CouponApi, the coupon and promotion interface, cannot be used as a real Retrofit service today. Its methods return a type called `bjx`, which the code gives no way to understand, and `@Body` is imported from the app's own package instead of Retrofit. Retrofit would not know how to adapt these calls or send the request bodies. The five endpoints should be normal RxJava-backed Retrofit declarations, consistent with the other API interfaces, so callers can subscribe to coupon lists, coupon taking, activity details, promotion details and go-collect paging.

Right now every method in CouponApi is annotated with Retrofit's `@POST` but returns `bjx<ApiResponse<...>>`. The parameters carry a `Body` annotation imported from `com.telbevik.malltoc`, not `retrofit2.http.Body`. It is unclear what `bjx` is. No Retrofit call adapter would recognize it, and a `Body` annotation from the app package is probably not what Retrofit's parser reads. So the interface compiles only against those odd types and will not work as a real service.

The fix is to import `retrofit2.http.Body` and `io.reactivex.Observable`, and to switch all five return types to `Observable<ApiResponse<...>>`. The generic payloads stay as they are: `CouponListResponse2`, `ApiResponse2`, `ActivityInfo2`, `List<ActivityInfo2>` and `PagedResponse<GoodsItem>`. I'm choosing `Observable` rather than `Single` or `Call` because the sibling interfaces (TradeApi, MaterialApi, CategoryApi, AfterSaleApi and others) are moving to `Observable` in the same pass. Keeping one adapter type lets shared subscription code treat them all alike.

The paths keep their leading slash, for example "/coupon/take". That means Retrofit resolves them from the host root, as the TradeApi comment notes, so I leave the paths untouched. Callers of these methods still need a look to confirm they subscribe to an `Observable`. The Retrofit builder still needs to register an RxJava2 call adapter. Any local `Body` class should probably be checked for leftover users.

A test should build the service against a mock server. It should check that each method issues a POST to the expected path with the JSON-serialized request body, and that the `Observable` emits the parsed `ApiResponse`.